The app documents the backend sends carry their title under `appname`, not `name`. Today the home screen grid, the stored app list and the app screen's toolbar look for `name`, so titles come out blank. They should show the title the backend actually sends.

Right now the client reads an app's display name from a `name` field. The home grid and `loadAppList` both do this, and the open app screen probably does too. The backend documents use `appname`, so every consumer that reads `name` gets an empty string. I'll switch those reads to `appname` rather than falling back to both keys, because one field name keeps the contract clear. Pages still have their own `name`, and that stays as it is. Only the top-level app title changes, so I have to be careful not to rename page or field `name` keys by accident.

The tests have to build fixtures the way the backend really does. In this form test, the app fixture's title moves to `appname`, and the page keeps `name: Visit`. The shell tests need the same renaming. They should also pin down that the grid item reports `appname`, and that the toolbar of the opened app shows "Expenses" once the main looper has gone idle. That proves the title gets all the way to the screen.